The phone login screen no longer compiles. It calls helpers such as AppConfig, AppLog, AppPrefs, PhoneValidator and ToastHelper as if they were singletons, but their members now seem to be reachable only through a shared instance. Phone login must build again and behave exactly as before, without rewriting every call in the activity. The other screens that use these helpers have the same problem.

This activity imports AppConfig, AppLog, AppPrefs, PhoneValidator and ToastHelper by class name and calls members on them directly, for example AppConfig.something. Those members probably sit on a shared instance field rather than being static or on a Kotlin object, so the calls do not resolve. The field name is not consistent. AppConfig, AppPrefs and ToastHelper use INSTANCE, while AppLog and PhoneValidator use instance, so each import has to name the right one. I could prefix every call site with .INSTANCE, but that touches many lines and makes the login logic noisy. Importing the instance field under the class's own name keeps every existing call unchanged.

DialogUtils and NetworkUtil stay as they are; their members are probably static already. The catch is that each alias hides the real type name in this file. Any place that uses one of these names as a type, in a cast, or as a constructor would break, so I still need to check for that. The same import edit has to be made in the other activities, fragments and dialogs that use these helpers, including MainRepository, MeApi, LiveRoomApi, GroupChannelManager and LiveService's companion. The test that matters is that the module compiles and that phone login, including validation, toasts, prefs and logging, behaves as before.